The Robolectric UI tests each spell out the same steps by hand. Reaching Settings means tapping the home account icon and then clicking the menu item. Answering a dialog means clicking its button and then idling. Calling the backend means going through a helper on the home-screen runner. Every test class repeats this in slightly different ways, and SessionTest, OnlineAndOrdersTest and SettingScreensTest have drifted apart. I want these shared steps to live in one place and be written the same way in every test. That keeps the tests short, and a change to a step then happens once.

Right now SettingScreensTest builds its way to SettingActivity on its own. It taps R.id.ab_home to open AccountActivity, clicks the btn_setting menu item through shadowOf, and then calls run.next for SettingActivity. It answers the update offer by clicking the dialog's positive button and idling 200 ms. It reaches the server through HomeRun.post with a path that has no leading slash. That includes posting admin/version to stage an update, and checking api/Tasker/info to see whether a token is still valid. SessionTest repeats the button-and-idle pattern and the same HomeRun.post calls. OnlineAndOrdersTest keeps its own ORDER string and its own pause and resume helpers.

AppRun is growing into the shared runner. It gains static server calls (post, postData, loginElsewhere with TASKER_PHONE) and instance steps such as follow, answer, pause, resume and switchWork. That means this file should stop carrying its own versions. I could keep a private settings() that does the taps locally, but the navigation to Settings belongs beside the other shared steps. So the local helper only builds a HomeRun and delegates to run.settings(run.home()), which probably lives on HomeRun or AppRun and still needs a check. For the admin version I use AppRun.postData, because that call stages data and need not be read back as the JSON error envelope. Token checks go through AppRun.post and read getInt("error") as before. The new paths carry a leading slash, so I need to confirm that AppRun joins them to the base URL the way HomeRun did.

run.next becomes run.follow for the logout case. follow should bring up the started LoginActivity just as next did, but its waiting behaviour deserves a look. run.answer(BUTTON_POSITIVE) has to act on the current KMDialog alert and idle afterwards. Otherwise getNextStartedActivity may come back empty before the download intent is recorded. The Intent import is not used anywhere in this file, so it can go.

The tests should still pin down the same behaviour as before. The update offer shows "Faster maps" and its positive answer starts the APK URL. Logout clears the token, and the server then answers 30001 for the old token. Logging out while still on work shows the toast, starts no activity, and leaves the token valid with error 0.